The image-upload callback opens the crop screen through calls to the cropping library that nobody can read: builders and option holders with names like d_2, b_2 and e_2, fields set as x and t, and bare a() calls. No one can tell what is being configured, and the callback no longer matches the rest of the app, which is moving to the libraries' ordinary public APIs. Please have the crop launch say what it does through the library's documented builder. Behaviour must stay the same: multi-touch cropping, guidelines on, and the result returned under request code 203.

Today each crop launch in this callback follows the same pattern. It gets a builder from com.theartofdev.edmodo.cropper.d_2.a(uri) and reads an options object of type e_2 from builder.b. It sets options.x to true and options.t to CropImageView.d_2.ON, calls options.a(), and gets the Intent from builder.a(activity). It then calls activity.startActivityForResult with request code 203. There are four such sites. On the camera path, the main attempt crops the processed bitmap through activity.getImageUri, and the fallback crops Uri.fromFile(new File(activity.takePhotoPath)) and then logs "Empty Input Stream". On the gallery path, the main attempt again crops the processed bitmap, and the fallback crops activity.imageUri directly.

The trouble is that none of these names say anything. From how they are used, I read x as the multi-touch switch, t as the guidelines mode, the bare a() on the options as a check of the settings, and builder.a(activity) as building the intent. The neighbouring code is moving to public API names: Firebase listeners now use ValueEventListener, DataSnapshot and DatabaseReference, and Retrofit uses Call and Callback. So this callback should use the cropper library's public builder as well: CropImage.activity(uri), setMultiTouchEnabled(true), setGuidelines(CropImageView.Guidelines.ON), and getIntent(activity).

One point needs care. The old code calls the options' a() by hand before building the intent, and the new builder has no separate step for that. I expect getIntent to check the options itself before it packs them into the intent, so dropping the explicit call should lose nothing. Still, I want to look at the library version the project uses to be sure that check really happens inside getIntent.

I am keeping the structure of each site as it is, including the separate options variable that now just points at the builder. The fluent style would let me chain everything onto one line, but that would reshape four blocks at once. Keeping the lines parallel makes it easy to check that each setting carries over one for one. The request code 203 must not change, because the comment says the activity's onActivityResult checks for that value. The try/catch layout also stays: the fallback URIs and the "Empty Input Stream" log stay exactly where they are.

Beyond this callback, the activity's result handling probably reads the crop result through the same library. If that code still uses the unclear names, it needs the same treatment, so that the launch side and the receive side agree on the result type. Any other places that launch the cropper should be found and changed too. Otherwise one part of the app would use two ways of naming the same library.

A test should check that each of the four paths starts an activity with request code 203, and that the intent's options have multi-touch enabled and guidelines set to ON. It should also check that each path uses the right source: the processed bitmap's URI on the main attempts, the takePhotoPath file on the camera fallback, and activity.imageUri on the gallery fallback. A test that forces the processing step to throw would cover the fallback branches and confirm that the camera fallback still logs its message.